The Room entity classes for exchange rates, currencies and tax registrations expose their columns to Java only through getter methods, not as plain fields. Java callers and generated code should be able to read each column directly as a public field, the same way across all three entities, with no change to the table schema.

Today ExchangeRateEntity declares each column as a Kotlin val constructor property. On the JVM that means a private backing field plus a getter, such as getExchangeRateId() or isCurrentRate(). Anything in Java that wants to read rate or effectiveDate goes through those accessors. I want them visible as public fields, so I'm adding @JvmField to every property. This keeps the data class, its constructor, and the @ColumnInfo and @PrimaryKey annotations exactly as they are. Column names and the primary key don't change, so the schema should stay the same. I'm not rewriting the class in Java or adding hand-written accessors, because this is the smallest change. It also keeps equals, copy and the Kotlin-side property syntax working.

I'm applying the same change to CurrencyEntity and TaxRegistrationEntity so all three stay consistent. Adding @JvmField removes the generated getters, so any Java caller of getRate() or isCurrentRate() will break. Those callers probably need to switch to field access, and I still need to look for them. Room should pick up the public fields for reads, and the generated DAO code needs checking to confirm it still compiles. A test should insert and read back an ExchangeRateEntity, including a BigDecimal rate and null optional columns, and confirm the values round-trip.